Several activities and adapters in the app cast the result of findViewById to the view's type, for example (RelativeLayout) or (Switch). These casts are redundant noise, and lint flags them as redundant. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In SettindActivity's onCreate, the banner container and the laypwd, laychangepwd and swtpwd fields are each fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I can simply drop them and let inference pick LinearLayout, RelativeLayout or Switch from the declared types. This only compiles cleanly if the project builds against SDK 26 or newer, which I should check in the build config. The same pattern is also in AdaptImgVideo's ViewHolder setup, ActSRecent, PatternSetActivity and DirectWhatsAct, so I'll clean those up in the same pass.

I'll keep the cast on convertView.getTag() in the adapter, because getTag returns Object and still needs it. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A test is hardly needed. A successful build, plus opening the settings screen and toggling swtpwd, is enough.